The TRTC backend test covers local preview and publishing. It does not check that a custom local video processor receives its GL-context callbacks and frames, or that snapshotting a user's video stream reaches the caller's callback. We want the preview test extended to check both. It should also check the order of events across stopping the preview, so regressions in these paths are caught.

The existing preview test in TrtcBackendTest starts alice's local preview. It asserts the "video:alice:true" event and a single "publish" report, then stops the preview and expects "video:alice:false". Nothing there exercises setLocalVideoProcessListener or snapshotVideo, although both are part of the adapter surface that apps depend on. I want one ordered record of everything that happens. So I'll collect strings in a list from a BRTCListener.CustomVideoProcessor that logs onGLContextCreated, each processFrame with the source frame's width and height, and onGLContextDestroyed. A snapshotVideo call on BRTCVideoStreamTypeBig will log the uid and the bitmap width. Running idle() after registering lets the queued callbacks deliver before stopLocalPreview.

The sequence I'll pin is gl, then one frame of 640x360, then a snapshot for alice with width 640, then glGone. A single exact list catches missing callbacks, duplicates, and wrong ordering, such as the GL context being torn down before the snapshot returns. The 640x360 size is an assumption about what the fake TRTC engine in this test produces. I still need to check the fake's frame dimensions and whether it emits exactly one frame before stop. If it emits more, the expectation has to change. The test needs imports for BRTCListener, VideoFrameData and VideoStreamType. processFrame returns 0, which I take to mean the frame is passed through untouched.